The view-binding code in the theme list adapter, and in several screens and dialogs built the same way, looks up each required child view through a helper whose name is a single unreadable letter. The call also takes the id first and the root view second, which is the reverse of how the rest of the code thinks about it: find this child in that root. Anyone reading these long nested null-check chains has to know what the helper does. These lookups should read as "find child view by id in this root", with the root first and the id second. Runtime behaviour should stay exactly as it is.

In the adapter's view-holder creation, each required child of the inflated layout is fetched in turn with `ViewBindings.a(viewId, inflate)`. Before each lookup, `viewId` is set to the id being searched for, and the chain nests one `if (x != null)` inside another for `gary_lock_view`, `iv_leaf_float`, `iv_lock`, `iv_selected`, `iv_theme_preview`, the three text views, `view_border`, `view_preview` and `view_progress`. Because `viewId` always holds the current lookup, the exception at the end names the first view that is missing. That logic is sound. The only issue is that the helper's name says nothing, and its argument order, id then parent, reads backwards.

I'll move every call site to `ViewBindings.findChildViewById(root, id)`. That name says what the call does, and putting the parent first matches the usual "search this view for that id" shape. The other files that go along with this (`UnlockLivingTaskDialog`, `ThemeFragment`, `CrashListActivity`, `SelectThemeActivity`) use the same pattern and get the same rename, so the codebase ends up with one spelling. I also considered adding a thin wrapper and leaving `a` in place. I rejected that because two names for the same lookup would persist and keep confusing readers. Keeping the whole nested chain as it is, rather than restructuring it, also keeps this change a pure rename that is easy to review.

The swapped argument order is the real hazard. Both arguments are different types, a View and an int, so a call left with the old order should fail to compile instead of silently finding the wrong view. Even so, I'll check each site myself. Some calls pass a local variable (`viewId`, `i`, `id`) and others pass the `R.id` constant directly, as in the dialog. Both forms need the root first. The casts to `ConstraintLayout`, `AppCompatImageView`, `RobotoTextView`, `CardView`, `LeafProgressBar` and so on stay the same, and so do the null checks. The `viewId` bookkeeping that feeds the missing-view message also stays the same.

Beyond the files I'm editing, the `ViewBindings` helper itself has to expose `findChildViewById` with the parent-first signature. I still need to check whether that method already exists or has to be renamed there. I'll also search the project for any remaining `ViewBindings.a(` calls, so none are left compiling against a removed method. That probably includes other bindings not in this set.

Tests should confirm that behaviour has not changed. With a complete layout, the binding builds and every field points at the right view. With one required child removed, the `NullPointerException` still reads "Missing required view with ID: " followed by that child's resource name. For the adapter in particular, a test that drops a later view such as `view_progress` would show that the reported id tracks the failing lookup, not the first one.